The stat tile composables still depend on the old follow-button entry point, a publisher-specific wrapper, and on the legacy Colors object for the divider's border width. Both appear to be on their way out as the follow button and theme tokens are consolidated. This file should move to the current follow-button API and the border-width design token so it keeps building and stays consistent with the design system.

Today the header row of the stat tile renders the publisher's follow control through FollowButtons.PublisherFollowButton, passing the publisher name, follow state, the click callback, null for the modifier slot, the composer, and the dirty bits masked with 0x380. Further down, when showDivider is true, the divider takes its thickness from Colors.borderWidth and its colour from SurfaceColors.surface. Both the follow wrapper and that Colors field probably belong to older APIs that other parts of the project are replacing. Once they are gone, this file stops compiling. Until then, it reads the border width from a different source than the rest of the theme.

I'm switching the call to FollowButtonKt.FollowButton with the same arguments in the same order, including the 0x380 mask, because the parameter list appears unchanged. I'll still check that signature before relying on it. For the divider I'm using theme.BorderWidthTokens.regular, which is a width token from the theme. The other option is a hard-coded dp value, but that would drift from the design system. With that change the Colors import has no other users here, so it goes. The divider comment that cites Colors.borderWidth also needs updating. The composer group keys and the p(true)/p(false) pairing stay as they are. A screenshot test of a tile with a divider and a follow button should confirm that the divider thickness and the follow control look the same as before.